The single chat code is hard to follow. The function doing a send's IO-pool work has a vague name that hides that it stores the user's own message and session. MessageCommon's coroutine scope cannot be used by other chat classes in the module. Behaviour must stay the same.

Today sendMsg in MessageCommon switches to Dispatchers.IO and calls sendMsgBody with the content, msgType and othersUserInfo. That name says nothing about the work, which probably is persisting the sender's own message and updating the session. I'll rename the target to saveSelfMsgAndSession and keep the withContext(Dispatchers.IO) wrapper and arguments as they are, so threading and the suspend-until-done behaviour stay the same. The comment above still names sendMsgBody and probably needs a look so it doesn't mislead. Every other caller of the old name has to be updated.

The activity is moving its loose helper factories into named classes, such as SingleChatVoiceSender and SingleChatRefreshListener, and mMsgViewModel is becoming internal. Those classes probably need to launch work on MessageCommon's Main+Job scope, so I'll make coroutineScope internal instead of private. That keeps it inside the module and avoids a second scope with its own lifecycle. A test should check that sending still runs the save step off the main thread and that sendMsg returns only after it finishes.